The deferred bottom-sheet action refers to types that do not resolve against the project's real dependencies: a behaviour base, a drag helper and a view helper from packages that exist nowhere else. As a result it does not build. It should work against the AndroidX CoordinatorLayout and customview libraries and the public Material BottomSheetBehavior API. The drag-settle and state-change behaviour should stay as it is today.

The `run` method switches on `kind`. Case 1 takes the `ViewPagerBottomSheetBehavior`, reads its drag helper `k`, and reposts itself with `view.postOnAnimation` while `continueSettling()` reports more work. Once settling stops, or if `k` is null, it sets `y` to `value`. The default case calls `F(view, value)` on a `BottomSheetBehavior`. That method's name is unclear, and I can't rely on it existing on the real class. I'll type `k` as AndroidX `ViewDragHelper` and call `continueSettling(true)`, which is the form that API exposes. Deferring callbacks fits, because we are already inside a posted frame callback. The default case becomes the public `setState(value)`. The `ViewHelper.viewMap` read only fetched a map that was never used, and `View.postOnAnimation` does the posting directly, so both the read and its import can go. `Behavior` comes from `CoordinatorLayout`.

The other behaviours (`BehaviorLazy`, `HideTopBarOnScrollBehavior`, `FloatingActionButtonBehavior`) are moving to the same AndroidX types in this pass, so the imports stay consistent. I still need to check that `ViewPagerBottomSheetBehavior.k` really is a `ViewDragHelper`. A test should confirm three things: the runnable keeps reposting while settling continues, `y` ends up equal to `value` once settling stops or `k` is null, and the default kind moves the sheet to the requested state.